Banner parsing still reaches the banner Gson through GsonSingleton's `instance`. Other code now reads the shared Gson objects straight off GsonSingleton, as in `GsonSingleton.bannerGson` and `GsonSingleton.gson`. The banner response parsing should use that same access so all callers are consistent. Banner lists must still parse as they do now.

Today the BannerResponse deserializer reads the "mains" and "banners" arrays through `GsonSingleton.instance.bannerGson`. Each is parsed into a `MutableList<BannerItem>` only when the key is present and not JSON-null, and is null otherwise. Other callers now read `GsonSingleton.bannerGson` and `GsonSingleton.gson` directly: the API host's converter factories and the log store. So GsonSingleton is probably becoming an object whose members are reached with no `instance`, and this file has to follow or it stops compiling. Keeping an `instance` accessor only for this file would leave two ways to reach the same Gson, so I change the two call sites instead.

The parsing logic itself stays as it is. A missing or null key still gives null, so no group is added for it. The type token is unchanged. A test should feed JSON with both arrays, one absent, and one explicitly null, and check the resulting groups. Any remaining `instance` callers elsewhere still need a look.